Stopping or restarting a Wi‑Fi printer IP search from another thread does not reliably reach the background receive thread. A reply that arrives while no request is active can crash that thread. Stopping a search should be seen right away, and stray packets should be ignored safely.

WifiPrinterIPUtil shares running, requestId and socket between the caller's thread and the thread that loops on socket.receive. All three are plain fields, so the receiving thread has no guarantee of seeing a write made elsewhere. It could keep looping after running is set to false, compare against a stale requestId, or miss a socket that was closed or replaced. The comment on the receive call already says that leaving the block after a stop depends on the call throwing, so the close has to be visible to that thread. I make these three fields volatile rather than wrapping them in synchronized. Each is read and written as a single reference or flag, and locking around a blocking receive would be worse.

The match on messageBuffer[2] and [3] also dereferences requestId, which starts out null and is probably cleared when a search ends. A late packet would then throw a NullPointerException. A null check before the comparison skips it. Whatever starts and stops the search probably needs a look to confirm it writes these fields in a sensible order. A test should show that stop ends the loop and that a packet received with no active requestId is ignored without an exception.